The gesture-password database helper has misleading and misspelled public method names. DropTable sounds like it removes the table, but it only deletes every row. InsertUerInfo and UpdateUerInfo are misspelled. getHallListbyUser says nothing about gestures. The login, gesture-edit and gesture-verify screens, and their tests, all call these methods, so every reader has to look past the names to learn what they do. The methods should be named for what they actually do, with correct spelling and consistent casing, and behaviour should stay exactly as it is.

The helper wraps the Gesturetable SQLite table. DropTable calls db.delete with null selection arguments, so it clears all rows and leaves the table in place. Its own doc comment already says so, which makes the name wrong rather than the behaviour. InsertUerInfo first queries for an existing account and pwd pair and returns -1 if it finds one; otherwise it returns the insert result. getHallListbyUser returns the stored gesture rows for an account. UpdateUerInfo rewrites mem_account and pwd for a matching account. Inside the insert method, the locals mstrMemaCcount and mstrGestrue, and in DropTable the parameter taleName, are misspelled too.

I plan to rename all of these: ClearTable, InsertUserInfo, getGestureListByUser and UpdateUserInfo, plus tableName, mstrMemAccount and mstrGesture. I could keep the old names as deprecated forwarders, but every caller is inside this app, and keeping two names for the same call defeats the point. So I will update the callers directly. SQL text, return values and the duplicate check stay exactly as they are. This is purely a naming change.

The callers to update are GestureEditActivity, LoginActivity, GestureVerifyActivity, GlobApplicationTest, AccountJobsTest and AccountErrorsTest. I still need to search for any DropTable call sites, probably in logout or "forgot gesture" handling, since they would break at compile time. The existing tests already pin the behaviour once renamed. An inserted gesture must come back from getGestureListByUser, an unknown account must give an empty list, and updating one account must leave another account's gesture untouched.